The device-selection adapters, and several others, mark their nullable list parameter with an unclear annotation, `@p0`, imported from `e.b.p0`. Its meaning is opaque. The adapters should use the standard AndroidX nullability annotation instead, so the code reads clearly and tooling understands the contract.

SelectDeviceRightAdapter extends BaseQuickAdapter with RespGymApparatusGetAllByType.DataBean items. Its constructor takes a list marked `@p0`, imported from `e.b.p0`, and passes it along with R.layout.item_select_device_right to super. Nobody reading the code can tell what `@p0` means. It only works as a nullability hint if that unclear type happens to be one. Callers probably pass null or an empty list at times, so the intent is "nullable". `androidx.annotation.Nullable` states that directly, and lint and IDE null checks understand it.

The annotation and its import are the only things that change here. The super call and the layout stay the same. The same swap is needed in RoomAdapter, SelectEquipmentAdapter and SelectDeviceLeftAdapter. Some adapters also still extend the unclear `c_2`/`e_2` types and call `helper.l`. These move to BaseQuickAdapter, BaseViewHolder and getView. I still need to check that the androidx annotation dependency is on the classpath and that no file keeps importing `e.b.p0`. No behavior changes, so a compile, plus building the adapter with null and with a list, is enough.